The video test casts to the fully qualified android.support.v4.view.ViewPager inline when it checks the ad pager's page count. That is noisy and out of step with the rest of the imports. The test should read cleanly and still check that the ad pager holds two pages.

In VideoTest, the main-screen check waits until main.findViewById(R.id.ad_fragment_text) is non-null. It then casts the view found by R.id.ad_viewpager to android.support.v4.view.ViewPager, written out in full in the middle of an assertEquals, and checks that getAdapter().getCount() is 2. Every other Android type in the file, such as View, ViewGroup, AdapterView and Intent, comes from a normal import. The one long inline name makes the assertion hard to scan.

I will add an import for android.support.v4.view.ViewPager and cast to plain ViewPager. Behaviour stays exactly the same, and the assertion still pins down two ad pages. Before adding the import, I should check that no other class named ViewPager is already imported or referenced in the file, since that would clash. This touches only readability, so there is no new edge case to test. Running the existing test should be enough to confirm it still compiles and passes.